When a saved game resumes, every kiss in flight jumps back to the start of its path instead of carrying on from where it was. Also, after the canvas is hidden and shown again, such as by a call, the game-over screen's wait should carry on so that keys work again.

spawnKiss already takes a step argument, but it ignores it and always sets pathStep to 0. Its comment even says that the path step always starts at zero. Any caller that restores a kiss mid-flight, probably the resume code after saveGame, therefore gets a kiss that restarts its path. The fix is to store step in pathStep and update the comment. I prefer this over patching pathStep afterwards in the caller, because the parameter is clearly meant for this. New kisses probably pass 0, so their behaviour stays the same, but I still need to check every caller.

In hideNotify, stopTimer cancels only the task and keeps the Timer for reuse. I also set needsReset. The show path probably uses that flag to reset its state properly when the canvas comes back, so the game-over screen keeps ticking. Tests should check that a resumed kiss's pathStep is not lower than the saved value, and that gameOverTicks passes 20 after a Form is shown and the game is shown again.